A stored photo-editor adjustment setting that carries no class name cannot be read back today, because the adjustment parameter type is abstract and cannot be instantiated directly. Such a setting should come back as an empty parameter instead of failing, so saved edit state still loads.

AdjustFilterParam is currently abstract. It holds a slider progress between progressMin and progressMax that toFilterParam maps linearly onto paramMin..paramMax, along with a selected flag. desc is abstract, while drawable is open and defaults to 0. Each concrete adjustment is a subclass. When a stored setting names no subclass, the reading code needs a plain AdjustFilterParam to produce, and an abstract class offers no way to create one. That is probably why the read currently fails.

I plan to make the class open and give desc an open getter that returns an empty string, the same pattern drawable already follows. Existing subclasses that override desc keep compiling unchanged. A separate "empty" subclass would also work, but the point is for the base type itself to be what a missing class name reads back as, so I will update the KDoc to say so. The deserialization site still needs a look to confirm it constructs the base class in that case. A test should read a setting without a class name and check that it yields a plain instance whose desc is "" and whose drawable is 0.